The wording that weather alerts show to users (the headline and the time label) has no test coverage in the use-case tests. If anyone edits a string resource or the formatting rules, the text users read can change without anyone noticing. I want a test that fixes the expected English wording for a heavy-rain alert across confidence levels and across the predicted, imminent and ongoing states, including how remaining time is phrased. This way, regressions in user-facing copy get caught early.

The existing tests in EvaluateWeatherAlertsUseCaseTest check which alerts the evaluation flow produces. They cover counts, dismissals and the master switch. They never check what text a produced alert renders to. The formatting helpers alertText and alertTimeLabel in app.alerts already exist and take a Context. The test class already gets one through ApplicationProvider, so I can call them directly on a hand-built Rain alert. I don't need to push one through the whole flow. Building the alert directly keeps the test focused on wording, with no dependence on forecast thresholds.

I'll write a small local helper that builds a Rain with a fixed signature, HEAVY intensity and an end at at(14). It lets the status, AlertPriority and start time vary. The headline should read "Heavy rain" at HIGH priority and "Possibly heavy rain" at MEDIUM, so confidence shows up in the copy.

For time labels, a predicted alert should say "Expected today at 12:00" or "Expected tomorrow at 12:00" depending on the day. An imminent alert starting at 10:25 should say "In 25 min" relative to `now`, which is probably 10:00 in this class. Ongoing alerts are the interesting edge cases because they coarsen the remaining time. At 12:30, with 90 minutes left, the label is "2 hours left". At 13:34 it is "30 minutes left". At 13:57 it falls back to "Ending soon". These three points pin the bucketing on both sides without me asserting the exact rounding rule.

I need to import AlertPriority and the two helpers. No production code changes. The expectations assume the test runs against the default English resources.